The speed test screen runs its own hand-made latency pings and transfer loop instead of the tester's shared latency, download and upload flow, so the readings that flow produces never reach the screen. Run from the settings, a test should show latency, download and upload as it goes, reach completion at 100%, and then offer another run.

Today `DataFetcher` is a small callback that switches on `kind`. Kind 2 offers a reply to a queue while an `AtomicBoolean` is still set. Kinds 3, 4 and 6 handle profile deletes and panel config. The speed test job in `MultiCaseCoroutine` has its own private `report`, which posts a `DispatchRunnable2` of kind 9 to the UI thread. I want the job to hand its work to `LatencyTester` on the IO dispatcher. That tester, and the progress callbacks such as `DownloadCallback` and `UploadProgressCallback`, pass readings on through a collector. The callbacks call it `emit`, and `LatencyTester` probably calls it `report`.

Rather than write another small class, I add kind 7 to `DataFetcher`, with the activity as owner and the `SpeedTester` as next. It implements a new one-method collector interface. `report` posts the same kind-9 runnable as before, so readings from a replaced tester are still dropped there, and `emit` just forwards to `report`. The cast of `owner` to `Activity` holds only for kind 7, which I note in the class comment.

`UploadProgressCallback` needs to build its reading with `TestPhase.UPLOAD` instead of `TransferPhase`. A Robolectric test should start the test from the screen's button against the stub servers and wait until the status reads the "complete" text. It should then check that progress is 100, that latency, download and upload are all above zero, and that the button offers a new run.